The key handlers in KeyEnterHandler, and in other handlers across the app, compare key events against bare numbers such as 0, 23 and 66. A reader has to look these up to know they mean key-down, D-pad center and Enter. The checks should name the Android KeyEvent constants instead, with no change in behaviour, so the confirm-key logic reads clearly.

Both branches of KeyEnterHandler.invoke accept a press only when getAction() equals 0 and getKeyCode() is 23 or 66. Those values are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Nothing is wrong at runtime. The problem is that the meaning sits only in comments elsewhere, or nowhere. I will put the framework constants into these conditions. They are compile-time constants with the same values, so the branches, the count reads through readIntState, and the upper-bound comment on the increment branch behave exactly as before.

I could pull out a shared "is select key" helper, but each handler has its own structure. Some invert the check and others also test BACK or the D-pad arrows, so a like-for-like substitution keeps things simplest and easy to review. ToggleKeyHandler, MovieStateHandler, KeyEventHandler3, EnterKeyHandler, VerticalNavKeyHandler and NavKeyHandler get the same treatment, including KEYCODE_BACK and ACTION_UP. Comments that explain 23 and 66 probably become redundant and still need a look. A test should check that a key-down of D-pad center or Enter is handled, and that a key-up or any other key code is not.